The "new entry" screens for baths and grooming, medication and food set their title by fetching the support action bar a second time into a separate local, even though the action bar is probably already obtained earlier in the method. The saved-list variable is also named `json2` for no clear reason. Tidy this so each screen uses one action bar reference and plainly named variables, without changing behaviour.

In NewBanho, when a Pet arrives through the intent, the code calls getSupportActionBar again, wraps it in Objects.requireNonNull and stores it in `actionBar1`, only to set the title "New Banho e Tosa de " plus the pet's name. The method probably already holds an `actionBar` from an earlier lookup, so the second lookup is redundant and makes the code look as if there are two bars. I'll set the title on `actionBar` directly, and I need to check that it is declared before this point and is non-null there. I'll make the same edit in NewMedicamento and NewAlimento so the three screens stay consistent.

The stored list is read into `json2`, although there is no first `json` nearby. I'll rename it to `json` in the read, the log line and the Gson call. The key stays "listaBanho" plus the name with spaces replaced by underscores, matching the comment and the save in Metodos. Once the local goes away, the ActionBar and Objects imports may become unused, so I need to check them. The title text and the list that is restored should not change. A test would open the screen with a Pet that has a saved list and check the title and the restored entries.